The connection panel leaks UDP sockets. When it queries a device at a typed-in address, and when it looks up that device's discover descriptor, it opens a DatagramSocket and never closes it. That holds on to a socket on every attempt, whether it succeeds, times out or fails. Repeated connect or discover attempts pile up open sockets. Each socket opened for these exchanges should be released once the exchange ends, on both the success and error paths.

There are two places in PnlConnection that create a new DatagramSocket inside a try block. The first is the method that resolves mTextDeviceAddress and sends a 4-byte buffer. The second is getDescriptorFromAddress, which sends a CMD_DISCOVER_CU ComPacket to port 52000 and reads the reply. Neither one calls close. On success the socket just drops out of scope. On a SocketException or IOException, including a receive timeout, the catch blocks print the stack trace or do nothing, and the socket stays open until garbage collection, if it is ever collected. Each attempt therefore costs a file descriptor and a local port.

My fix is to declare the socket outside the inner try, starting as null, and close it in a finally block that checks for null. The null check matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. In the first method the variable is already declared before the try, so it only needs to start as null. In getDescriptorFromAddress the declaration has to move out of the try so the finally block can reach it. I considered try-with-resources, which would be neater, but it would change the surrounding catch structure more. A plain finally keeps the existing handling exactly as it is. The first method calls getDescriptorFromAddress before opening its own socket, so the two sockets never overlap. A test should run many lookups against an unreachable address, so each one times out, and check that the number of open sockets or descriptors stays flat.